IndexMainActivity keeps state in fields and locals named nameList1, nameList2, gson3 and orgNo1. The names say nothing about what they hold, and the numbering suggests siblings that do not exist. One list holds the current user's resource identifiers. The other holds cached main-menu entries that are no longer valid. The org-code local is the logged-in user's organisation. Anyone reading onCreate, onePageView or initLocalData has to trace how each is used before the logic makes sense. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour.

Today onCreate calls inPageView first, and inPageView creates tabsList, nameList1 and nameList2 as empty ArrayLists. onCreate then walks resourceList and adds each item's getIdentitier() value to nameList1. It reads the cached main menu from "menu_list_main_hash" into mMainMenuList. Any entry whose ITEM_IDENTITIER is not in nameList1 goes into nameList2. Later, onePageView removes everything in nameList2 from mMainMenuList and saves the trimmed list. So nameList1 is the set of identifiers the current user holds, and nameList2 is the set of stale menu entries. Neither name says so, and nameList2 is not a list of names at all but a list of HashMaps.

The only problem is readability. The numeric suffixes suggest a series, nameList, nameList1, nameList2, yet nameList is a separate, unrelated field. The same goes for gson3, a single local Gson inside the resource-loading block with no gson1 or gson2 beside it, and for orgNo1 in initLocalData, which sits next to orgNo. There orgNo is the org code stored in "BlAppContext", and orgNo1 is the org code of the logged-in user. Comparing orgNo with orgNo1 hides which value is the stored one and which is the user's.

I'll rename nameList1 to resourceIdentifiers and nameList2 to staleMenuItems, because those describe what the lists hold and why they exist. gson3 becomes gson. orgNo1 becomes userOrgNo, so the equality check in initLocalData plainly reads "stored org versus user org". I also considered collapsing the two lists into one filtering pass or turning resourceIdentifiers into a Set, since contains on a list is linear. I'm leaving that out, because this task is about naming and should not change behaviour or ordering. Both fields stay private members, created in inPageView and filled in onCreate, because onePageView depends on staleMenuItems surviving past onCreate.

Edge cases stay as they are. The null-and-size guards on resourceIdentifiers and mMainMenuList are kept. If no resources are stored, resourceIdentifiers stays empty, the outer guard skips the stale-entry scan, and staleMenuItems stays empty too. onePageView's guard then skips the removeAll and the save. The FileKit write in onCreate still stores the menu exactly as read. In initLocalData, a mismatched org still clears the tables and stores the new code, now under the userOrgNo name, and the log line prints the same two values.

Every reference has to move together. That means the declarations, the creation in inPageView, the filling loop and the contains check in onCreate, and the removeAll in onePageView. The comments that mention nameList1 and nameList2 by name also need updating: the ordering note on inPageView and the explanation of stale entries. The fields are private, so no other class should refer to them. I'll still search the project for the old names to be sure nothing else uses them.

A test should check that behaviour is unchanged. Seed "resourcesInfoList" with a few resources and "menu_list_main_hash" with a menu that contains one identifier not among those resources. After the activity starts, the saved main menu should lack that entry and keep the others. With an empty resource list, the cached menu should be left untouched. For initLocalData, a stored OrgNo that differs from the user's org should trigger deleteAllData and overwrite OrgNo. A matching value should leave both alone.